In the GUI test helpers, the one-shot component lookup is named `find0` and the toolbar lookup `tool0`. The trailing zero does not say that these return null at once instead of waiting, the way `find` and `tool` do. Rename them so every test helper says which one waits.

The base `Gui` class has `find`, which wraps a lookup in `waitFor` so it polls until a component shows up. Beside it is `find0`, which searches `all(root, type)` once and returns null when nothing matches. The report test has the same pairing with `tool` and `tool0`. Callers like `answerYes` in `AdminGui` use the immediate form inside their own `waitFor` lambdas, or on the EDT where blocking would be wrong. The zero suffix tells a reader none of this. Renaming to `findNow` and `toolNow` makes it plain that these return at once.

This is a pure rename. Behaviour stays the same, including the null return. Every caller has to move at the same time: `Gui`, `SysGui`, `AdminGui` and each test class that uses the old names. No other subclass needs checking for stray `find0` or `tool0` calls, because the compiler will catch them. No new test is needed, and the existing GUI tests passing unchanged is enough to show the rename is complete.